Reopening a reading exercise the user has already finished does not show their attempt. The screen loads the exercise, and it may build some corrections from the saved answers, but the user's chosen answers and their mark are not restored. It looks like a fresh exercise. Taking a signs exercise as the example, a finished exercise should open with the saved answers filled in, each wrong answer showing its correction, the saved score as the mark, and the option to reset the exercise. Users can then review their work instead of losing it.

Right now `ReadingExerciseViewModel` combines the exercise detail, the user's saved answers and the rating data in its own `onEach`. It copies `loading`, `exercise`, `ratingData`, `correctionsMap` (via `toCorrections`) and shuffled choices into the state. It never fills `brivadorMap` and never sets the exercise's `userMark`, so a finished attempt's answers and mark are dropped. `FetchExerciseDetailResultLambda` already handles the whole load result, including setting the mark from the score per exercise type and the rating data. I'd rather route the combined result through it, wrapped as a `ReadingExerciseDto`, than grow a second copy of that logic in the view model. The local `shuffledChoicesOf` then goes, because the lambda passes its own `shuffledChoices`.

Wiring the lambda in means making it agree with current types. Its `when` over exercise types needs an `else -> data`. The background colour has to be passed as `toColor().value.toLong()`. `ViewState.EmptyView` takes message, CTA text, maintenance flag and error code. It also needs a few helpers: a `copy` on `MissingParagraphs` that accepts `solutions`, an `Exercise.buildCorrectionsMap` extension, and a `MutableLiveData.set` that posts. The last one matters because the lambda sets elapsed seconds from the flow's background dispatcher.

The lambda also cancels `timerJob` for a loaded attempt. The load can answer before `Resume`, and reading an unset lateinit would throw. So `timerJob` becomes an internal job that starts out as a `Job()` that never ran.

The test should serve a signs exercise with solutions B and A, and a saved attempt answering B and C with score 5. It waits until "Reset exercise" appears. Then it pins `brivadorMap` to the saved answers, and `correctionsMap` to an empty string for the right answer and "A" for the wrong one. Last, `userMark` should be 5f.